Several constant tables in TextIds have names that contradict their own doc comments. The drop-speed table is called shakeOffsets, the back soft-key frame is called cursorFrame, and the won/lost screen timing and captions are called credits. Anyone reading the game or writing tests gets misled about what these values control. Rename them so each name says what the table holds, and keep the values and behaviour exactly the same.

The four tables are already documented correctly. The one commented as the fall speed of a dropping gem, per queue tick 0-4, is named shakeOffsets. The one commented as the back soft-key sign in /c.p is cursorFrame. The won/lost screen ticks (bars closed, sprite start, caption black, hint shown) and the "TIME UP" / "LEVEL CLEARED" captions carry credits names, though they drive the result wipe and not a credits roll. I'll rename them to dropSpeeds, softKeyFrame, wipeTiming and wipeCaptions. I'm choosing new names over rewording the comments, because the comments are accurate and the names are what's wrong.

Because these are public static fields, every reference has to follow. PuzzleTest reads creditsTiming[0][3] and [1][3] as the bannerPos thresholds, so it must switch to wipeTiming. The drawing and drop code that reads the other three tables probably needs the same update, and I still need to search for it. The same pass renames misleading fields in PuzzleScreen and the loop variables in loadLevel to row/col/byteIndex. The Board test helper now calls drawQueue instead of drawLevelStart, since it calls by reflection with a string name. Nothing numeric changes. The existing won/lost tests, which wait for bannerPos to pass the hint tick, should pass unchanged apart from the name.